MyApplication still carries naming and style leftovers. getHttpClient keeps a throwaway local named jsonhttp just to call the factory. The preferred-APN lookup names its cursor mCursor, a field-style prefix on a local variable. Both make the class harder to read. This tidy-up is part of a wider readability pass and should leave behaviour exactly as it is.

In getHttpClient, sharedHttp is created lazily when it is null, and a HttpToolsFactory is kept in a local called jsonhttp only so create(this) can be called on it. That local adds nothing, so I'll build the factory and call create in a single expression. The null check and the caching in sharedHttp stay as they are.

In the proxy detection, the query on content://telephony/carriers/preferapn puts its result in a local named mCursor. The m prefix suggests a member field, which is misleading, so I'll rename it to cursor everywhere it is used: the getCount check, moveToFirst, reading the "user" column, and the close at the end. This is a pure rename. Nothing about ordering changes: getCount is still called before the later null check, so a null cursor would still fail there first. I'm leaving that alone because this pass is about names only. No test really applies beyond checking that it compiles and that the APN proxy detection behaves the same as before.